The servers screen's default free-server tab no longer matches the way the VPN screen stores its server lists. The free and premium lists are now kept apart, but this tab still reads the old single list. It comes up empty, or shows the wrong servers, even after the VPN screen has fetched everything. The tab also calls several unclear methods where the standard fragment and list calls are expected.

The tab should list the fetched free servers. Picking one should hand that server back to the VPN screen, so the chosen server is shown there and used to connect.

Today `loadServers` builds a fresh `serverList` and fills it only when `AppConstants.serversJson` is non-empty. It parses that string as a JSON array, and every entry must have all five keys, or `getString` throws. `onCreateView` calls `loadServers` every time, so a recreated view re-reads the constant. The rest of the fragment uses `s()` for the host activity, `h(...)` to attach the divider, and overrides `I0()`. What those names refer to is unclear, and they don't read as the standard `Fragment` and `RecyclerView` API.

The root problem is the data source. `AppConstants` now holds the two lists fetched by `FailsActivity` as separate strings, `freeServers` and `proServers`, and this fragment is the default free list. So it must read `AppConstants.freeServers`. I'm keeping the existing parsing in `loadServers` instead of switching to `ServerItem.listFromJson`, which the new AdMob free fragment uses. That keeps the change small, and the current loop already handles the empty case the way I want. The comments that name the constant move with it.

Alongside that, I'm putting the standard calls in place of the unclear ones. That means `getActivity()` for the layout manager, decoration and adapter context, `addItemDecoration` for the divider, and an `onDestroy` override that only calls super. The selection path keeps its shape: it acts only when `getActivity()` is non-null, puts the item under the "server" extra, sets `RESULT_OK` and finishes. If the host is gone, the selection is ignored.

For edge cases: `freeServers` is null until the fetch completes, and `TextUtils.isEmpty` covers null, so the list just stays empty. Malformed entries still throw inside the try, as before. Anything else that still reads `serversJson` probably has to move to the split constants too, which needs a look across the project. A test should open the VPN screen, wait for the fetch, and check that `freeServers` contains the expected local free server. It should then open the servers screen from the VPN screen, pick a free server on the first tab, and assert two things: the result comes back with `RESULT_OK` and the "server" extra, and the VPN screen then shows that server instead of the "Choose a server" placeholder.